The topics screen's download state is refreshed from the download provider's background thread. Meanwhile the list adapter reads the same map on the UI thread. The clear-and-refill can race with those reads, so the list may see a half-built or empty map, show wrong download status, or fail on concurrent access. Reads and replacements of the snapshot need to be consistent with each other.

Today onDataChanged clears taskValues, a plain HashMap, and then copies downloadTasks into it while holding the monitor of downloadTasks. The provider calls this from its own thread. The adapter keeps a reference to taskValues and reads it on the UI thread, and nothing coordinates the two. A UI read can land between clear() and putAll(), or while putAll is resizing the HashMap. That gives missing rows, stale status, or corruption of the unsynchronized map. The field comment says the adapter holds this map and it is changed in place, never replaced. So I can't swap in a fresh map and assign it atomically, because the adapter would keep pointing at the old one.

I'll wrap the existing HashMap with Collections.synchronizedMap. That makes the adapter's single get calls lock on the wrapper. In onDataChanged I'll hold the wrapper's own monitor around both the clear and the putAll, so the replacement is atomic from a reader's point of view. Lock order is always taskValues and then downloadTasks. The provider probably never takes taskValues, so I don't expect a deadlock, but that still needs a check. Any adapter code that iterates the map has to synchronize on taskValues by hand, so I need to review the adapter. A test should run concurrent onDataChanged calls alongside reads and assert that a reader never sees a partially filled map.